The splash preloader still writes its log output through the older `AdLogger`, while the surrounding SDK code (the TMEADManager objects and the TME splash adapters) is moving to `Logger2`. Splash preload messages therefore go through a different logging path than the rest of the splash flow. That makes them harder to filter and to switch together with the other logs, and it keeps a dependency that is probably being retired. The preloader should log through `Logger2` and stay otherwise the same: same tags, messages, severity levels, checks and error codes.

Today the preloader's load path runs its checks in a fixed order: SDK init via `AdSdkManager.instance.isInited()`, an empty `posId`, network availability through `NetworkStateChecker`, a null pos bean from `SplashAdBeanProvider`, then `bean.isRequestAd`. The first check that fails calls `listener.onLoadError` with -100, -200, -103, -201 or -300 and sends no request. Along the way it logs through `AdLogger`. The entry message and the bean dump before the fetch use info level, the SDK-not-initialised and empty-posId cases use error, and the other failures use warn. Every call uses the tag "TMEAD:SPLASH:NorraTraAd_".

The need is consistency. The adapters and both `TMEADManager` objects are switching to `Logger2`, so this file would be the odd one out if left alone. Its splash preload lines would bypass whatever `Logger2` does for routing or enabling output, and it would keep the import of `com.norratra.ad.log.AdLogger` alive.

I am keeping this a straight swap: the import changes to `com.norratra.ad.log.Logger2`, and each `info`, `error` and `warn` call moves to the same method on `Logger2`. Elsewhere, old `AdLogger.log` calls are being mapped to `Logger2.info`. This file never uses `log`, so no level needs choosing here, and I keep each line's current level rather than flattening everything to info. Downgrading the SDK-not-initialised error would hide the most serious failure. I am also not touching the tags or the Chinese message texts, since people may already grep for them. I considered a local wrapper or a file-level tag constant, but that goes beyond the goal and would make this file differ from its siblings.

Before relying on it, I still need to confirm that `Logger2` exposes `warn` and `error` with the same (tag, message) signature as `info`. The other files only show `info` being used. I should also search the project for remaining `AdLogger` references in the splash package, because the other files are moving together and a leftover import would break the build if `AdLogger` is being removed. The check logic, the request building with `provider.buildAdRequest`, and the `TmeAdApi.fetchSplashAd` call with the bean's preload domain and timeout stay untouched.

A test should pin down that each failure path still calls `onLoadError` exactly once, with the same code and message, in the same check order, and sends no request. With a capturing `Logger2` or log proxy, it can also assert the level and tag for each branch: error for the uninitialised SDK and the empty posId, warn for the no-network, invalid-posId and `isRequestAd`-false cases, and info for the entry line and the bean dump.